In EditLayout, calling setInterceptClick(false) stops the layout from intercepting touches, but the child views, including the EditText, still cannot take focus. Once interception is turned off, the row's EditText should become focusable and editable again, as a normal input row would be.

Right now setInterceptClick stores the flag and then always sets descendant focusability to FOCUS_BLOCK_DESCENDANTS, whatever the argument. Touch interception follows the flag, but focus blocking is one-way. A row that has been made clickable and is later switched back to editing keeps an EditText that cannot gain focus. The javadoc even says focus is blocked on every call. I'll make focusability follow the flag: block descendants while it is true, and go back to FOCUS_BEFORE_DESCENDANTS when it is false. FOCUS_BEFORE_DESCENDANTS is the ViewGroup default. Restoring it is simpler than remembering and re-applying whatever value was set before, and probably nothing else in the class sets it.

The doc comment needs to change to say that blocking only holds while the flag is true. The sibling EditLayout copy has the same method and the same always-block call, so its comment and call need the same fix, or the two will drift apart. A test should toggle true then false and check getDescendantFocusability each time. It should also check that, after false, the EditText can request focus and receives touches.